When the latest published release is the version the app is already running, the app must not offer it as an update. Nothing currently guards this, and a wrong prompt would nag every user on a current install to "update" to what they have.

ContainerRepository.getUpdateInfo fetches the latest release from RELEASES_URL and returns update information, or null when there is nothing newer. Release tags probably carry a leading "v" while the app's own version string probably does not. So a plain string comparison could wrongly flag the current release, and any change to the comparison or the version logic could bring this back. I don't plan to touch production code here. I want a test that pins the behaviour down, next to the existing ContainerRepositoryTest cases. I still need to confirm that the test build's version really is 1.0.

The test runs the existing LocalCatalogServer with a "/latest" endpoint that returns a tag_name of "v1.0" and an html_url. It points RELEASES_URL at that server and asserts that getUpdateInfo returns null. RELEASES_URL is shared mutable state on the companion, so I save the previous value and restore it in a finally block. The server is closed through use, so neither leaks into other tests.